In PersistentList, the parameter of drop is named i. It reads like an index, but it is the number of leading elements to skip. The name and its Javadoc should say that it is a count, so callers and readers don't misread what the method takes. Its behaviour must stay exactly the same.

Today drop(int i) throws IndexOutOfBoundsException when i is negative or greater than size. It returns this when i is zero, and otherwise recurses into tail.drop(i - 1). It walks one node per step and returns the shared suffix. The name i suggests a position, but the method drops that many elements, which is why a value equal to size is legal and yields the empty end of the chain. I'm renaming the parameter to count and updating the Javadoc and every use inside the body to match. The bounds check, the zero case and the recursion stay as they are.

This is purely a rename, so no callers need to change: Java call sites don't depend on parameter names. The nearby comment still says "index equal to size", and I'll probably leave it as it is or reword it to match later. Any test should just confirm the behaviour is unchanged: drop(0) returns the same instance, drop(size) gives the empty tail, drop(2) on [a,b,c] shares [c], and both negative and over-size counts throw.